The 2D character and button classes carry getter methods that read back internal flags: alpha, center, rotate and flip on E2dCharcter, and enable on E2dButton. Nothing seems to need them. They bloat the public surface and should go, leaving the chainable setters as the only API.

E2dCharcter exposes fluent setters such as center(boolean) and flip(boolean) that assign a field and return this. Alongside them sit no-argument overloads, alpha(), center(), rotate() and flip(), that just return _alpha, _center, _rotate and _flip. E2dButton has the same pattern with enable() returning _enable. The class reads these fields directly wherever it uses them, as hit() does with _enable and _visible. So the getters seem to be write-only API that only adds surface. I am deleting them rather than marking them deprecated, since they are probably unused. The fields and setters stay as they are.

The main risk is a caller elsewhere in the project, or a subclass, that uses one of these getters. I still need to search for no-argument calls to alpha, center, rotate, flip and enable before deleting them. A clean build is the real check. Rendering and hit-testing behaviour should not change at all.